The comment list mishandles refresh and load-more. A refresh that comes back empty clears the stored comments but leaves the old rows on screen. Once paging has stopped, a later refresh with a full page does not turn it back on. After load-more, the list reports the new rows as changed instead of inserted, so it does not animate or lay out as appended rows. The comment list is also changed while the adapter may be reading it. I want refresh and load-more to keep the data and the screen in step, the way the other list screens should.

Right now the success callbacks in MyCommentFragment change dataSource.commentList outside asyncUI. On refresh they clear the list, append the parsed comments and check the size against 20, and only then hop to the UI to finish the pull-to-refresh. The adapter is told about the change only when the response held at least one comment. So an empty refresh leaves the backing list empty while the old rows stay drawn. Load-more reads oldCount and appends off the UI thread too, and then calls notifyItemRangeChanged from oldCount over adapter.itemCount minus oldCount. That reports appended rows as changed, and the count comes from the adapter rather than from the data, so it probably also takes in a footer row.

I will move all the list changes into the asyncUI block so the adapter only sees its data change on the thread that draws it. The clear still happens after the body parses, so a failed refresh keeps the items already shown. After a refresh I will always call notifyDataSetChanged, because an empty result has to wipe the old rows. I will also reset adapter.noMoreData to false when a refresh fills a whole page. Otherwise tryLoadMore stays blocked for good once a short page has set it, since nothing else clears it. For load-more, I will read oldCount and append inside the same UI block and call notifyItemRangeInserted from oldCount for commentList.size minus oldCount, so the count is exactly the number of comments appended. I prefer this to keeping notifyItemRangeChanged with a corrected count, because the rows really are new.

Edge cases: if the refresh body is null, the list is still cleared, its size is 0, and onNoMoreData runs. A null page on load-more inserts zero rows. The `!!` on dataSource and its list stays, so a null dataSource still throws, now on the UI thread. The same move into asyncUI and the switch to inserted ranges belong in RecentHotUserFragment, UserListFragment and YYSearchFragment, so the screens behave alike.

A test should check four things. An empty refresh after a full list leaves zero rows on screen. A full-page refresh after noMoreData lets load-more run again. A load-more of n comments over m existing ones reports an insertion at m of exactly n. No list change happens before the UI callback runs.